The Branonex view model still looks up the "required" badge label through the `app.resources19.GecoStringIds` holder instead of through the app's own resources. The label should come from the app's regular string resource `R.string.branonex_massnahme_required_badge`, the same way the other Branonex screens are moving to, so resource access stays consistent across the module.

Today `BranonexViewModel` imports `app.resources19.GecoStringIds` and resolves `requiredBadgeText` lazily through `application.getString(GecoStringIds.branonex_massnahme_required_badge)`. The neighbouring Branonex classes are also dropping the `app.resources19` holders (`GecoStringIds`, `Strings`) in favour of `de.bahnbkk.bahnBkkApp.R`. Leaving this one view model on the old holder would keep a dependency the rest of the feature no longer uses.

I swap the import for `de.bahnbkk.bahnBkkApp.R` and read `R.string.branonex_massnahme_required_badge`. The property stays `by lazy` and still reads through `application`, so it is resolved once, on first access. I still need to check that the string exists under that exact name in the app's resources, or the build breaks. Other users of `GecoStringIds` may need the same move, and that needs a look. A test should confirm that `requiredBadgeText` returns the app's string for `branonex_massnahme_required_badge`.